The main screen, and several other screens, get their view helpers from different places. Some reach into lib.ui.ext.ViewExtensionsKt, some into common.view.ext.ViewExtensionsKt, and some into core.ui.ext.UiExtKt. All of them offer the same sort of thing: show a message, attach a click listener, toggle visibility. Those scattered helper sets should be consolidated so every screen uses the app's single utility set. Behaviour must stay the same. The exit-confirmation message still appears on the first back press, and the footer tabs still respond to clicks, with Go opening at startup.

Right now MainActivity imports lib.ui.ext.ViewExtensionsKt for two things. One is showMessage$default, used for the "click to exit app" prompt in the back-press handling. The other is setOnClick, used to wire the five footer items (fivGo, fivSupport, fivAgency, fivOrder, fivMore) to MainMenuClickListener with indices 0 through 4. Other screens do the same job through common.view.ext.ViewExtensionsKt and core.ui.ext.UiExtKt. DetailGoOnlineFragment already imports app.util.AppUtilsKt alongside UiExtKt, which shows that app.util.AppUtilsKt is the utility set to consolidate on. Having several parallel helper sets means duplicated behaviour that can drift apart.

In this file the move is a straight swap of the import and of the receiver class on each call. The synthetic default-argument form showMessage$default(this, text, 0, 2, null) stays exactly as written, so AppUtilsKt needs a showMessage with the same signature, where the second parameter has a default and mask 2 marks it defaulted. Its setOnClick must accept a FooterItemView and the listener type. I should confirm both against AppUtilsKt, in particular that showMessage accepts an Activity receiver here and not only a Fragment, since GoOnlineCallback calls it with a fragment. Other helpers change names during the move: visible, gone and invisible become setVisible, setGone and setInvisible, and showLoading becomes setRefreshing. None of those appear in this file, though. The ordering stays untouched: listeners are attached before fivGo.callOnClick(), and that order is what makes the Go tab open at startup.

The other callers have to move in step: GiftHistoryAdapter, GoOnlineCallback, DetailGoOnlineFragment, and probably others. Whether the old helper files can then be deleted depends on whether any users remain, which still needs a check. A test should pin down three things. A first back press shows the exit message and does not finish. A second press within 2000 ms finishes. At launch, the Go footer item is selected and each footer item dispatches its own index.